The broadcast test for frequently-run lines builds each "new load" by hand. It deep-copies goods G3001 from the fake server's store, assigns a caller-chosen order id and inserts the copy itself. So every call site has to invent unique ids like G1501 and G1502, and the test repeats setup that belongs in shared test support. Publishing a load modelled on a seeded one should take only the cargo name, with ids handled for the test.

Today `published(orderId, cargo)` looks up goods G3001 with `server.store().find`, deep-copies it, and sets the given `orderId` and `cargoName`. It then calls `server.store().insert("goods", load)` before returning the object that `push` sends. Both callers in the broadcast test pass hand-picked ids, "G1501" and "G1502". That means every new test that publishes loads must keep its ids distinct by convention, and store-level details leak into the test. I'd rather depend on `AppHost.publishLoadLike("G3001")`. It probably copies the seed, gives it a fresh order id and stores it, so the helper only overrides `cargoName`. Since it no longer touches `server`, it can become a static method taking just the cargo.

I need to confirm that `publishLoadLike` really inserts the copy into the goods store and assigns a unique id. The assertions rely on `row("钢管")` and `row("木材")` finding the pushed goods in the record. They also rely on the two pushes being distinct loads, so the second one is spoken. The test should keep pinning down three things: the first load appears without speech while broadcast is off, the toggle flips `broadcastStatus` to "true", and the second load yields exactly SPEAK_BEGIN then SPEAK_COMPLETED. No other call sites change.